The equals method of RuleImpl calls the rule it is comparing against "givenArc", a leftover name that suggests an arc rather than a rule. I want it renamed so the comparison reads clearly and misleads no one later.

RuleImpl.equals casts the incoming object to RuleImpl and names it givenArc. It then compares the two left sides by their toString values, ignoring case. If those match, it checks that the right-side lists are the same size, and after that compares each element as a String, also ignoring case. The logic is fine. The only problem is the name, which says "arc" in a class about grammar rules. I am tidying names in the same spirit elsewhere, for example replacing new1/new2 with prefix/suffix in the sentence draft code.

The fix is a local rename to givenRule at every use inside the method. Behaviour must not change: the instanceof guard, the case-insensitive comparisons and the size check all stay as they are. The variable is local, so no callers are affected. Existing equality tests should still pass without edits, since nothing observable changes.